When the SMS gateway's inbox holds a message from a number too short to be a phone, such as a single digit, the SMS program fails on it. The other messages in the same batch then go unanswered. Such a message should simply be dropped, and the rest of the batch should still be handled normally.

In SmsServlet's inbox loop, each phone is validated by calling startCheck on phone.substring(2, ...). For a phone like "8" that substring throws before the validity check can discard the row. I want a length guard ahead of the substring, so that anything under two characters takes the existing path: delete the inbox row and continue. I'd rather not wrap the loop in a catch-all, because that would hide other faults. The nearby handlers have similar gaps. bindPhone only rejects strs.length==0, even though it reads strs[1]. getPassWord checks name==null, which never happens after substring. Neither returns after sending badMsg. I'll tighten both.

The test should put the short-number row first in the batch, ahead of a valid bind, a get-password and an unknown message from a real number. It then checks that the real number still gets its three replies in the outbox.